Theme colors are looked up through a holder class, ResourceIds3, whose fields resIdFirst, resIdSecond and resIdThird do not say which theme attribute each one holds. Callers should use names that tell them directly which attribute (accent, primary, primary dark) they resolve. That makes the color code readable and harder to get wrong.

On older SDKs, where AppUtils.getSdkVersion() is below JELLY_BEAN, the spinner setup in ActionBarSpinnerAdapter paints the spinner's background with AppUtils.resolveThemeColor(context, ResourceIds3.resIdSecond). From the AppUtils color helpers I can tell what the opaque fields hold. resIdFirst backs getPrimaryColor and is really the accent attribute. resIdSecond backs getSecondaryColor and is the primary attribute. resIdThird backs getTertiaryColor and is primary dark. I am switching every caller to ResourceIds with the fields colorAccentAttr, colorPrimaryAttr and colorPrimaryDarkAttr. Here resIdSecond becomes ResourceIds.colorPrimaryAttr, and the import changes to match.

I keep the one-to-one mapping so that the resolved color does not change. I do not swap this call for AppUtils.getSecondaryColor. Calling the attribute by name is clearer than going through a helper whose name ("secondary") already hides which attribute it means. The new class must hold the same attribute values as before. Any other references to ResourceIds3 probably need the same update before it can go. A test should check that the pre-JELLY_BEAN background color matches the theme's colorPrimary.